Opening a subscription from the timetable settings needs a detail screen with that subscription's options and a remove action. That screen has to work on the same state as the settings list: the same selection and the same pending removals. Today each screen gets its own separate view model.

Right now BaseFragment builds its view model through a ViewModelProvider scoped to the fragment itself. So TimetableSettingsFragment and any detail screen would each get a private TimetableSettingsViewModel. The subscription chosen in the list, selectedSubscription, would never reach the detail screen. I'm adding an overridable viewModelOwner() to BaseFragment that returns the fragment by default, so every other screen keeps its current scoping. The settings fragment and the new detail fragment both override it to return requireActivity(), which makes them share one instance. Passing the subscription as a navigation argument would copy it, and the detail screen couldn't act on the list's state.

Because the instance now outlives both screens, the detail screen clears the selection in onDestroyView. The view model now serves two placeholders. The settings list binds to getSubscriptionsPlaceholder(), and the detail screen keeps getPlaceholder(), so each screen's empty state stays separate. A test should check that both fragments get the same view model instance, and that leaving the detail screen clears the selection.